IMDateTimeUtil.getGMTTime() claims to give GMT but actually formats the device's local wall-clock time. On any phone not set to UTC, the timestamp sent to the service is off by the local offset. It should return the current UTC time in the same format.

Right now getGMTTime calls LocalDateTime.now() with no argument. That uses the system default zone, so the result is local time formatted with ymdHmsForService, which is yyyy-MM-dd HH:mm:ss with no zone or offset. Because the string carries no offset, the server cannot correct for it, and the name promises GMT anyway. The fix is to ask for the current time in ZoneOffset.UTC, which keeps the same LocalDateTime type and formatter. Using the fixed UTC offset rather than a region like ZoneId.of("GMT") gives the same result without going through a region ID. The doc comment should now say GMT time, and the empty-string fallback on exception stays as it is.

Callers that may have compensated for the old local-time behaviour probably need a check. A test should set a non-UTC default zone and confirm that the output matches a UTC clock within a small tolerance, and that the format stays unchanged.